If the user leaves the splash screen before its timer fires, for example by pressing back, the app still opens the main screen a few seconds later. Once the splash is gone, no main screen should appear, so leaving early really leaves the app.

In onCreate the splash posts a Runnable on an anonymous new Handler() with delayMillis, which is 800 ms before privacy is accepted and otherwise the initial 3000 ms. The Runnable calls onClickBtn(null). The jumped flag in jumpToMain only stops a second jump inside one splash instance. Nothing cancels the posted Runnable. Because the Handler is unnamed, the activity keeps no reference to cancel it with, so the callback fires after the activity is destroyed and starts MainActivity anyway. I am keeping the Handler in a field, jumpHandler, and calling removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending message, and it works whichever delay was chosen. Changing jumped or checking isFinishing() inside the Runnable would also guard against this, but removing the callback is simpler. It also stops the destroyed activity from being held until the timer fires.

A test should build the splash, call onBackPressed, then pause, stop and destroy it. After idling the main looper for five seconds it should assert that no activity was started. The existing skip test should also idle afterward and assert that no second start happens. In MainActivity, the showInfoFlowAD branch currently sends no result. It now answers with an empty string, so the channel test adds that method to the list expecting "".